The cart adapter compares each row's selected state against its position through an opaque, unclearly named call, `b()`. The sibling click listeners use the same call. Readers cannot tell which kind of position is meant, so the selection highlight on color swatches and size options is hard to check. The calls should read as RecyclerView's documented adapter-position accessor, and highlighting should behave as before.

In the adapter's bind code, the color swatch gets an orange stroke (#F8931F) when `listener.selectedPosition` equals the holder's `b()`, and a gray one otherwise. The size option chooses between two background drawables with the same comparison. The click listeners set `selectedPosition` from that same `b()` value, so both sides of the comparison must use one position source, or the highlight drifts away from the tapped row. From how it is used, `b()` is probably the absolute adapter position. I will write `getAbsoluteAdapterPosition()` in both bind sites so that they match what the listeners write. `getBindingAdapterPosition()` is an alternative, but it would only matter under a ConcatAdapter, and switching to it would quietly change meaning.

CartItemClickListener2 also needs its holder type changed to `RecyclerView.ViewHolder` so the accessor resolves. A known edge case is NO_POSITION (-1) during layout changes. Neither the bind sites nor the listeners guard against it, and this renaming does not add a guard. A test should bind a color row and a size row with a chosen `selectedPosition` and assert that only the matching row gets the orange stroke or the selected background. It should also assert that tapping a row updates `selectedPosition` to that row.